Screens built on the shared base activity and base fragment reach their bound views through a field with an unclear one-letter name: `t` in activities, `d` in fragments. The fragment one is worse, because `d` is also the name of a method that those same fragments call to reload, so `d.refreshLayout` and `d()` sit side by side. Anyone reading or writing a screen has to know this. Subclasses should reach the view binding under one descriptive name, the same in activities and fragments. No screen should behave differently.

Today the order hall activity goes through `t` for every view it touches. That includes the title bar under `includeTitle`, the `tvTips` text, `refreshLayout` and `recyclerView`. The fragments reach the same kinds of views through `d`. The name says nothing about what the field holds. In `NearByDriverListFragment` and `OrderFragment` it also clashes with the `d()` reload method, which the refresh listener calls a few lines away from `d.refreshLayout`. Nothing is broken at runtime. The need is readability, and one name for one concept across both base classes.

I want to rename the field where it is declared and move every subclass over to `binding`. Other options the code suggests are a getter, or a well-named local variable at the top of each method. A getter adds a call at every site and leaves the odd field in place for anyone who finds it. Local aliases would leave two names for one object and would have to be repeated in every method. A straight rename keeps each access a plain field read, so the only thing that changes is the identifier.

The field is read from inside many anonymous classes. These include the `TitleBarClickListener`, the `ClickableSpan` passed to `click(binding.tvTips, ...)`, the refresh `e` listener, the `onChanged` observer that calls `e()` or `f()`, and the `CYBaseObserver.onComplete` overrides in the other screens. In each one the name has to keep resolving to the outer instance field. So I need to check that no local variable, parameter or field of those inner or base types is already called `binding`, because it would silently shadow the field. The LoadSir registration on `refreshLayout` and the adapter wiring on `recyclerView` read the same field and just follow the rename. I leave the unclear method names `l()`, `m()`, `n()` and `a(...)` alone, since renaming them is a separate concern.

The declaration in the base activity and in the mvvmhabit base fragment probably has to change too, and so does every subclass. That covers `SystemMsgActivity`, `NearByDriverListFragment`, `OrderFragment` and others not yet checked. A search for `t.` and `d.` followed by a view id should find the remaining sites. The compiler will catch any I miss, because the old name will no longer exist once the base classes change.

Since behaviour should not change, the compile is the main check. Beyond it, a smoke test of the order hall should still confirm a few things. The title shows `R.string.order_hall` and the left button finishes the activity. The tip text carries its two 14-size runs and the second run is clickable. Pull-to-refresh and load-more end through `e()` and `f()`. The empty state from LoadSir replaces the list and reloads from the first page. The list shows items with the 15 spacing decoration.